A report script that sends an external event to the viewer's host cannot work today: it fails with an unsupported-operation error. The event should reach the applet container's command listeners, and the script should get back the container's answer. In the desktop window, the event should be written to standard output.

The applet's command channel is one-way today. CommandListener.command returns void, and FireOZCommand hands the command to a copy of the listener list and returns nothing. If no listener is registered, the command is dropped. ReportTemplate.triggerExternalEvent is supposed to return the host's answer, but this channel gives it nothing to return. So I make the listener return a String, with null meaning "no answer", and make FireOZCommand return a String too. Every listener still gets the command. The first answer given is the one returned, or "" when no listener answers or none is registered. That keeps the caller free of null checks, and it matches what triggerExternalEvent returns when there is no applet host.

The other callers have to change. triggerExternalEvent packs command, target, param and post type into the params and fires "OZExternalEvent". MainWindow creates a host, attaches it to the factory, and installs a listener that writes a block to standard output and returns null. Lambdas written for the old void listener need to return a value. A test should check that a script event reaches the listener with its values. It should also check the answer rule: the first non-null answer wins, and a later listener's answer does not replace it.